Several JSP page classes in the console carry needless noise. The version field is built with `new String("unknown")` where a plain literal does the job. Each tag handler is cast to its concrete tag class just before it goes into a raw `HashMap` that only holds `Object`. These casts and copies add no meaning. They trigger compiler and static-analysis warnings, and they make the pages harder to read. The wanted outcome is that these page classes, starting with `_PeerAccessPoint`, drop the redundant allocations and casts. Rendering and tag lookup must behave exactly as before.

In `_PeerAccessPoint`, the static `_jspVersion` field is initialised with `new String("unknown")`. That allocates a fresh String object holding the same characters as the literal. `initTaglibLookup` builds a raw `HashMap` and fills it with nine entries keyed by names like `_jspx_th_tiles_useAttribute_0` and `_jspx_th_html_radio_1`. Each value comes from `this.getTagHandler(request, id, className)` and is cast to the matching Struts tag class, such as `UseAttributeTag`, `RadioTag` or `OptionTag`. The map is raw, so `put` accepts any `Object`, and the method simply returns the map.

The cause is clutter, not wrong output. The `new String` copy serves no purpose for a constant that is only reported as version information. The casts do not help the compiler either, because the map's value type is `Object`. The same patterns appear in the sibling pages, including `_SSLConfigAlias`, `_ProvidePeerEndPoint` and `_StepsLayout`. Those pages have further variants of the same noise: a `(BodyContent)` cast on `pageContext.pushBody()`, an `(Object)` cast inside `out.print`, and `(HashMap)` casts on a variable already declared as `HashMap`. I want to clean them all the same way so the pages stay consistent.

The one thing that really changes is timing. Each cast was a runtime check at insertion. If `getTagHandler` ever handed back an object of the wrong class, the `ClassCastException` used to fire inside `initTaglibLookup`. Without the cast it fires later, wherever the handler is taken out of the map and cast for use. The id and class name passed to `getTagHandler` name the same class as the old cast, so a mismatch probably cannot happen. I will still check what `getTagHandler` returns to confirm that.

I am not moving to a generic `HashMap<String, Tag>` or a typed return. That would be a larger change touching the callers that read the map. The aim here is only to remove noise without altering the page contract.

For the string, the edge case is identity. The literal is interned, while `new String` made a distinct object. Anything comparing `_jspVersion` with `==` against another "unknown" would now behave differently. I expect nothing does, but the uses of the version field need a look. Once the casts are gone, the imports of `UseAttributeTag`, `DefineTag`, `MessageTag`, `RadioTag`, `LinkTag`, `SelectTag` and `OptionTag` may become unused. Most are probably still referenced in the page body, so each one needs checking before any import is dropped. The comments already in the sibling pages still describe the code correctly after these edits, so they stay.

A test should render the page and confirm the output is unchanged. It should also check that `initTaglibLookup` returns a map with the same nine keys, each mapped to a handler of the expected tag class. Finally, `getVersionInformation`, or whatever reads `_jspVersion`, should still report "unknown". The pages must also compile without new warnings.